The Register activity produces lint and IDE warnings that bury real problems. In the user_get_code click handler a local Button is declared from the clicked view but never used. In initUserView, the results of findViewById are cast to View when they are Views already. These warnings should go, without changing registration behaviour or layout.

In Register's click listener, the user_get_code case assigns v to a local Button named button. After that it only works through findViewById and the phone number EditText. The local appears unused, so I can delete the declaration. Because the cast to Button is the only thing that might throw, removing it drops no side effect that matters. In initUserView, head_left and mContentView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, assuming both fields are declared as View. I keep the casts to TextView, Button and CheckBox, because those narrow the type and are still needed.

The same cleanup is going through other classes, such as redundant View and ImageView casts and Serializable casts on putExtra. Each of those files needs its own check, for example that an unused import only goes away once no Serializable reference is left. None of this changes behaviour, so a compile and a quick run through the registration screen should be enough. The get-code button should still show verfify_content and spec, and the header and button area should still bind.